Inset values and coordinator behaviors are currently passed around as several look-alike home-grown types spread across different packages. The topic board layout, profile column, live room panel, wallpaper and image consumers, performance overlay and the shared config snapshot do not agree on which one they use. Everything should use the standard androidx Insets and CoordinatorLayout.Behavior, so values can flow between these screens without conversion and so there is one well-known type to reason about.

Right now TopicBoardLayout keeps its insets in a HeaderLayoutState field that starts out as HeaderLayoutState.DEFAULT. The layout pass copies that into a local and takes the content width as availableWidth minus hs.start and hs.end. The left and right pane behaviors are stored as app.layout.Behavior, and applyPaneParams takes that same type. In wide mode it forces a pane into its column, and in narrow mode it restores the saved params and behavior. The trouble is that ConfigSnapshot is moving its insets field to androidx Insets, and the MarginParams.behavior slot that other screens read is probably becoming CoordinatorLayout.Behavior. Once those move, this class would be holding types that no longer match what it receives or what it writes back into the layout params.

I'll follow the same pattern as the sibling classes rather than put a converter at the boundary, because a shim would keep the duplicate type alive. The insets field becomes Insets and defaults to Insets.NONE. The local in the layout pass changes to match. leftBehavior, rightBehavior and the applyPaneParams parameter all become CoordinatorLayout.Behavior. The imports swap accordingly, and MarginParams stays in app.layout.

There are a few things to check. I need to confirm that HeaderLayoutState.DEFAULT was all zeros, so that Insets.NONE doesn't change the first layout before real insets arrive. The width calculation reads start and end from the insets, and I have to make sure those reads still resolve on the new type instead of assuming it. Any callers that pass a behavior into applyPaneParams or assign these fields need to hand over the androidx type too. For tests, I'd lay out with zero insets in both narrow and wide mode. Narrow mode should give back the saved width, leftMargin and behavior. Wide mode should apply the computed column left and width.